The aspect-ratio frame layout does not measure as intended in resize mode 4. Today only "no ratio", the default shrink-to-fit and mode 3 (keep the full size) behave as expected. In mode 4 the view should instead divide both its width and its height by the video's aspect ratio.

The layout's measure step keeps the incoming size, 400x300 in the test, when no ratio is set or when mode 3 is active. Otherwise it shrinks the height or the width so the video's ratio fits: 400x225 for 16:9 and 168x300 for 9:16. Mode 4 has no case of its own yet, so it probably falls into that default shrink path. I want a separate case in which both measured dimensions are divided by the ratio. For 16:9 that turns 400x300 into 225x168, because 300 divided by 16/9 is 168.75 and the result is truncated to an int, as the other cases appear to do.

The "no ratio" check must still run first, so a zero ratio never reaches the division. I also need to check how mode 4 behaves with a ratio below 1. There dividing enlarges the view beyond its given size, which may or may not be acceptable, so I will look at how the parent treats that. The test should pin the exact 225x168 result, including the truncation, next to the existing cases and the updated comment.